When a media clip is saved into the picture-in-picture video proto, its original rotation is lost. Width, height and duration are kept, but rotation is not. Clips recorded in portrait or rotated orientation may then come back wrong after a restore. The rotation should round-trip with the other origin fields.

Right now PVideoPip already has a private setter for origin rotation, setOriginRotation, and I probably need to check that the field and getter exist as well. What it lacks is the public static access helper and a builder method for it. Width and height each have an accessSet helper that the nested PVideoPipBuilder calls after copyOnWrite. Because rotation has neither, toProto(clip) in the converter cannot set clip.originRotation, and the value is dropped. I will follow the existing pattern instead of reaching into the message another way. I add accessSetOriginRotation next to the height and width helpers, and a builder setOriginRotation that calls copyOnWrite, delegates, and returns this so it can be chained.

With that in place, the converter can chain .setOriginRotation(clip.originRotation) between height and duration. The reverse mapping from proto back to MediaClip still needs a look to make sure it reads the rotation. A test should build a clip with a non-zero rotation, such as 90, and check that it comes back unchanged after a round trip. It should also check that a rotation of zero still works.